In the drug picker, searching does not behave reliably. When I type quickly, the list sometimes ends up showing results for an earlier, shorter query instead of what is now in the box. Ticks are also lost: if I tick a drug, then change the search, the tick is not carried over, and on confirm only ticked drugs in the current result list are returned. Results should always match the latest text, and a ticked drug should stay ticked and be returned on confirm even after the search text changes.

Right now `onTextChanged` starts a new thread on every keystroke. Each thread assigns `drugPool` from `LocalDrug.getDrugs` and sends message 0, and the handler only calls `adapter.notifyDataSetChanged()`. Whichever thread finishes last sets the result, so a slow query for an older prefix can replace a newer one. Because the threads reassign `drugPool` and never touch the adapter's data, the adapter probably keeps showing its original list, which needs a look. The confirm handler walks `adapter.getData()`, so it only sees the rows currently shown. Since `getDrugs` probably builds fresh `LocalDrug` objects, any `isChecked` set on earlier rows is lost.

My plan is a generation counter, `queryGen`, bumped on the main thread for every query. I capture both it and the query string before starting the thread. The worker thread no longer writes `drugPool`; it hands its result and generation to the handler via `obtainMessage(0, gen, 0, result)`. On the main thread the handler keeps a result only if `msg.arg1` equals the current `queryGen`. Then it swaps each row for the matching instance in `tempAll` and makes a new `DrugAdapter` on `act.list`. `queryGen` is only ever written and read on the main thread, so there is no race on the counter itself. I could have cancelled older threads, or made the worker lock, but the database calls can't easily be stopped. Dropping stale results on the main thread is simpler and enough.

Swapping in the `tempAll` instances is what keeps ticks: every search shows the same objects, so `isChecked` lasts. Confirm can then walk `tempAll` instead of the adapter. This relies on `indexOf`, which uses `LocalDrug.equals`. If `LocalDrug` doesn't override `equals` with something like the id, nothing will match and ticks will still be lost. I need to check that, and also that `tempAll` is filled before the first keystroke. The search button path runs on the main thread. It also has to go through the same message, with a bumped generation, so any in-flight keystroke result gets dropped.

A test should type two queries where the first finishes after the second, and check that only the second's rows appear. It should also tick a drug, change the search so the drug is hidden, tick another, confirm, and expect both drugs to come back.